The shared yes/no confirmation dialog is named after the shopping cart, yet settings, search history, orders, bargains and shop screens all use it. Callers also reach it by different entry calls (`create()` in some places, `builder()` in others) and different button setters. The settings screen's logout path also calls an unclearly named method on the EventBus instead of publishing the logout event. I want one generally named dialog helper with a single way to start it, and logout should reliably notify its subscribers.

In the settings screen, `clearCache()` and `showDialog()` each create a `CartAlertDialog`, call `create()`, then chain `setMessage` and `setPositiveButton`. Elsewhere, the search screen calls `builder()` and uses `setAbsPositiveButton`/`setAbsNegativeButton`. The logout confirm does several things in order: it starts `HomeActivity` with extra `id` set to 3, calls `EventBus.getDefault().d(3)`, finishes, and refreshes the cart count. What `d` does is unclear. EventBus publishes through `post`, so my intent is `post(3)` so that subscribers actually receive the event.

I am renaming the helper to a neutral `AlertDialogBuilder` with one `build()` entry point. I considered keeping `create()` and `builder()` as aliases, but two names for one step is how the callers drifted apart. The standard `setPositiveButton`/`setNegativeButton` should replace the `Abs` variants. Before dropping the `Abs` variants, I still need to confirm they behave the same as the standard setters, for example whether the dialog dismisses on click. `build()` must return the same chainable instance that the old calls returned, so that `setTitle(...).setMessage(...).show()` chains keep working.

Every caller has to move together: settings, search, friend bargains, single shop, bargain detail, orders, and any others. A new phone-call confirmation uses the same builder. Other unclearly named calls appear in nearby files, such as the refresh listener type and the rounded-drawable setter, and should get their real names too. I expect a build to fail if any caller still references the old class.

Tests should pin down three things:
- Each confirm button runs its callback.
- Cancel does nothing beyond closing the dialog.
- A logout confirm delivers the integer 3 to an EventBus subscriber.